The app tracks which screen is current through a single global value, but different screens compare it against different, overlapping sets of constants (a payment-mode set in some places, a screen set in others). The bank details screen still compares against the payment-mode constants, so it falls out of step with the rest of the app and probably no longer builds. Its checks need to use the same screen constants as everything else, with no change to what back and submit do on this screen.

Today the bank details activity reads JdPayApplication.currentScreen in three places and compares it with PaymentMode.Employee_bank_fill_form and PaymentMode.Employee_tag_qr. In onBackPressed, either of those two screens sends the user to User_Merchant_Select_Activity. In the submit path, the app being disabled while not in tag-QR mode means checking that the two account number fields match before BankInfoSubmitTask runs. Tag-QR mode instead shows an alert dialog and stores nothing. The other screens I am touching now read and write currentScreen as AppScreen values, and state that used to live on JdPayHelper and Globals moves onto JdPayApplication. currentScreen is therefore probably typed AppScreen. Comparing it with == against a constant from a different enum is a Java compile error, so this file has to follow.

I could keep PaymentMode alive and map between the two sets, but that keeps two names for one piece of state, which is exactly the drift this cleanup removes. So I switch each comparison to AppScreen.Employee_bank_fill_form and AppScreen.Employee_tag_qr and leave the branching as it is. I still need to confirm that AppScreen defines both constants under those exact names. I also need to check whether anything else in the project still refers to PaymentMode for screen state.

A test should pin down three things. Back from either employee screen reaches User_Merchant_Select_Activity. A disabled submit outside tag-QR with mismatched numbers shows "Account numbers do not match". In tag-QR mode, submit shows the dialog and starts no submit task.